The optimizer code checks VDG node kinds by comparing getType() against bare integers such as 1 and 3, with comments to explain what each number means. In the variable-dependency computation this makes the evaluation-node and VVDG-leaf checks hard to read, and it is easy to get wrong if the numbering ever shifts. I want these checks to use the named node-type values the project already has, so the intent is clear in the code itself. Behaviour must not change.

Today VariableDependencyComputer compares vdgVar.getType() to 3 to detect an evaluation node, and then walks intermediate nodes, comparing each one's getType() to 1 to find VVDG leaves before casting to VVDGNode and reading the AQG leaf's VAR_DEPENDENCY annotation. The comments ("type 3: evaluation node", "type 1: VVDG node") exist only to decode the numbers. A VDGNodeTypes holder is already used elsewhere, for example in LOEVDGNodeImpl, so the cleaner fix is to import it and compare against VDGNodeTypes.E and VDGNodeTypes.V. Switching to instanceof EVDGNode or VVDGNode is another option the code suggests. I am not taking it, because type codes are the established mechanism and the cast that follows the check relies on them.

This holds only if E equals 3 and V equals 1. I need to confirm that in VDGNodeTypes before relying on it, and I expect it holds, since other call sites already treat 3 as the evaluator type and 1 as the leaf type. The same literal comparisons appear in ComputeSemiJoinRule, StatisticsComputer, ComputeBindingsUtil, ComputeNeedReduction and RewritePushedGbAgg (LOE, 6), and link types in LOEVDGNodeImpl (VDGLinkTypes.P). These should be changed together so no magic numbers remain. Existing tests on the dependency annotations should pass unchanged. It would also help to have a test that fixes the constant values, so that renumbering fails loudly.